Screen jumps set while an interview runs are not reliably kept with the case. Once a case is reloaded, its restored jumps are no longer tracked, so a later save drops them and a resumed respondent can be routed wrongly. Restored and runtime jumps should be handled the same way and survive repeated save and resume cycles. Duplicated preset-loading and text-element code should also be consolidated.

When case data is loaded, each NextScreenJump is applied through the screen's setJumpTarget, which only sets the nextScreen field. In Screen2 I am making setNextScreen the single entry point. It removes the old jump from the interview's list, sets the field, and adds the new jump through context.addNextScreenJump when the name is not null. setJumpTarget goes away, so the restore loop has to call setNextScreen. That way restored jumps are recorded in the list again and are written back on the next save. A test should load a case with jumps, save it again, and check that the jumps are still there. It should also check that replacing a jump leaves only the new one, and that clearing it with null removes it.

Two other cleanups touch this file. executeStartAction repeats the preset lookup from runRespondentIdAction, so it should just call that method. That means the two versions have to match. I am using the form from executeStartAction, which has no null check on the map returned by getAttributes. Whether getAttributes can ever return null still needs a look. Separately, DynamicText now extends ContentBase, so addTextElement can create a DynamicText instead of a ReplaceableText. I need to confirm that the three-argument constructor exists and defaults to non-template mode.